The dialog code builds message dialogs through two separate builder classes, MessageDialogBuilder and DialogBuilder, both in the select package. The buttons builders and their callers should all use a single shared builder type. That keeps dialog construction uniform and removes a redundant type.

Right now OkDialogBuilder's createButtons returns a new MessageDialogBuilder with only R.string.ok set as the positive button. It overrides the abstract createButtons in ButtonsDialogBuilder, which also returns MessageDialogBuilder. YesNoDialogBuilder follows the same pattern with yes and no buttons. Elsewhere, callers such as AppUpdater, RegisterAction, AuthenticateAction and DialogFragmentFactory build dialogs with DialogBuilder. Two builders in the same package offer what looks like the same fluent setters, which invites drift between them. I'm consolidating on BundleDialogBuilder.

The return type of the abstract method and every override have to change together, or the overrides won't compile, so ButtonsDialogBuilder and YesNoDialogBuilder change along with this class. In OkDialogBuilder, only the import, the return type and the constructor call change, and the ok button stays the same.

I still need to check that BundleDialogBuilder has setPositiveButton and setNegativeButton with the same return type for chaining, plus whatever title and message setters and build method the buildWith methods rely on. BundleDialogBuilder's build result is assigned to BaseDialogFragment in RegisterAction and AppUpdater, so it probably returns that type, but that needs confirming too.

A test should build an OK dialog and check that it has exactly one positive button labeled ok, with no negative or neutral button.